Images built by ImageTile from the game's compact tile data do not decode. The reassembled byte buffer has the raw chunk contents copied in, but the markers around them are empty, so it lacks the PNG signature and chunk type names. The output is not a valid PNG, and every tile image that goes through this path (with or without transparency) fails to load or shows up blank. The buffer should come out as a PNG that the platform image decoder accepts.

The constructor rebuilds a PNG in qrTileData from the stream in pieces. It writes a prefix, copies 17 bytes of header data plus CRC, and optionally builds a tRNS chunk: it writes the length bytes by hand, then a type, then flags + 4 bytes of data and CRC. Next it copies the IDAT length, writes a type, copies readU16 - 21 bytes of image data, and finishes with a trailer. Every fixed piece goes through GameEngine.writeStringUtf16, which probably writes each char as one byte and returns the next offset. All of those strings are empty now, so the buffer size is reserved but the constant PNG bytes are never written. That is the whole bug.

The fix is to pass the real constants and leave the offset arithmetic alone. The first string is the 8-byte signature followed by the IHDR length of 13 and the "IHDR" type, which matches the 17-byte copy that follows: 13 data bytes plus 4 CRC bytes. Then come "tRNS", "IDAT", and an IEND trailer with a zero length, the "IEND" type and the start of its CRC. I prefer this over building the chunks another way because the offsets, and the size expression with its +10 and +4 terms, already assume these exact lengths. I still need to check that the bytes written for the IEND trailer match what that size expression reserves at the end, and that the decoder reached through setPixels is happy with how the buffer ends. A test should decode one tile with flags > 0 and one with flags == 0, and check the signature bytes and chunk type positions in qrTileData.